The overview card view holder still imports `OnPageChangeListener` from the old `weurofantasy` view package, while the shared view helpers are moving to the `uclfantasy` namespace. It should reference the `uclfantasy` one so the project compiles consistently under a single package.

This file's imports already mix namespaces. `BaseCardsViewHolder` and `OverviewPageState` come from `uclfantasy.framework.ui.home.overview`, while `SeasonStatCardAdapter` and `OnPageChangeListener` still come from `weurofantasy` packages. The view helpers under `framework.view` are being moved to `uclfantasy`. In the team screen, `AppBarStateChangeListener`, `CustomAppBarLayoutBehavior`, `HorizontallyListenableScrollView` and `OnPageChangeListener` switch over together. Once the old `weurofantasy.framework.view.OnPageChangeListener` goes away, this import will no longer resolve, so I point it at `uclfantasy.framework.view`.

I only retarget `OnPageChangeListener` here. `SeasonStatCardAdapter` stays under `weurofantasy` for now, and so does `doOnStateChanged` in the team file. The migration is being done one class at a time, so I don't rename everything in one sweep. I still need to search the project for any remaining references to the old view package. No behaviour changes. A clean compile is the real check, and perhaps a quick run of the overview pager to confirm page-change callbacks still fire.